Signing in breaks when the server answers the company lookup or the sign-in request with an error status instead of a normal body. In that case the login screen can crash or stall without telling the user anything, and the login button may never work again. An error status should instead be treated like any other failed request: a tap on login should show the general error message, and the user should be able to try again. Separately, the analog data setting (RS232Data) should stay off whenever the user's column permissions include "RS232_data=0", wherever that entry sits in the list. Today it only stays off when that entry comes last.

Right now both `onResponse` handlers in `LoginActivity` read `response.body()` directly. When Retrofit delivers a non-2xx response, the body is null, so `response.body().getData()` throws. The progress indicator's hide call runs before that dereference, but `checkClick` is never set back to true, and the user sees no message. The domain lookup's `onFailure` only hides the progress indicator and resets `checkClick`, so even real network failures are silent. I want a single failure path. If the body is null, I call `onFailure` with an `HttpException(response)`, so every error goes through the same cleanup code. Wrapping the dereference in a null check inside each handler would repeat that cleanup. The other screens I'm touching also route null bodies through `onFailure` with `HttpException`, so this keeps them consistent.

There is one edge case. The domain lookup also runs at startup, before the user has tapped anything. A toast there would be noise. `checkClick` is cleared only by a login tap, so I show `R.string.errorText` only when `checkClick` is false, and then set it back to true as before. For the login call, `onFailure` presumably already reports the failure and re-enables the button. I should confirm the new test expects `eneter_correct_name_password` there.

The RS232 loop writes the stored value once per entry, so the last entry wins. That means "RS232_data=0;x=1" ends up storing "1". Stopping the loop once "RS232_data=0" has been stored makes either order store "0", and I'll update the comment to match. The test should cover three cases: a failing getDomain shows errorText, a failing doLogin shows the credentials message and starts no activity, and a later successful sign-in reaches DashboardActivity with RS232Data stored as "0" for a viewer whose permissions start with "RS232_data=0".